Two test classes each spell out the same steps to reach the delivery screen of JOB-1's second stop (order 112): place the driver, open the ongoing job, start driving, arrive, and tap delivered. Having it twice makes the tests noisy, and any change to the flow must be made in both. One shared step is wanted.

OrderRulesTest and OrderScreensTest both run the same seven-line sequence. It places the driver at 31.9700, 35.8950, opens ongoing "3", starts driving order 112, and slides staArrive. It then waits until llTwoBtns is visible, clicks llDelivered, and idles. OrderSteps already holds shared helpers such as row, and the tests appear to call its methods unqualified, probably through a static import. So I'll add a static openDeliveryOfSecondStop(main) there, with a doc comment naming JOB-1, order 112, and the second stop. Each test then calls it with one line.

One detail: waitFor lives on JobTestCase, and OrderSteps does not extend it, so the helper calls JobTestCase.waitFor explicitly. I keep the sequence exactly as it is, including the final idle(). The tests go on to edit tvPayment soon after, so they need the screen settled. No new test is needed. The two existing tests should pass unchanged, which shows the helper reaches the same screen.